Clearing the mixer is broken: the clear-mixer use case does not compile against the current shared use-case base, preferences, music player and analytics APIs. Its dispatcher type is also unclear. Clearing should mark that no mix is current, empty the stored mixer, remove the loaded sounds from the player, and log the clear-mixer event, as the other mixer use cases already do.

Right now ClearMixerUseCase takes a dispatcher typed as `c`, and it is unclear what that is. It overrides `invoke(param: Unit)` only to forward to a public, parameterless `execute()`. That method calls `setLastMixId(-1)`, `musicPlayer.stop()` and `analyticsManager.sendEvent(ClearMixerEvent(0))`. The sibling use cases follow a different pattern. PlaySharedMixUseCase overrides `execute(parameters)` on SuspendUseCase and writes `currentMixId` as a property. ObserveMediaPlayerStateUseCase calls `logEvent`. So this class is out of step with those contracts.

I'll type the dispatcher as CoroutineDispatcher and override `execute(parameters: Unit)` directly, dropping the `invoke` shim so the base class's normal entry point is used. The method will set `currentMixId = -1`, call `clearSounds()` instead of `stop()` so the player drops the loaded sounds rather than just halting, and call `logEvent(ClearMixerEvent())`.

The order stays the same: if `clearMixer()` throws, the later steps and the analytics event do not run. Any caller that used `execute()` with no argument probably needs to move to the base entry point, so I still need to check for those. A test should check that the mix id becomes -1, that the repository and player are cleared, that exactly one event is logged, and that no event is logged when an earlier step fails.